Showing a string resource's text in a chosen font currently goes through a separate, narrower AppResText helper that takes only the resource, a colour and a font family, with no modifier, size or line limit. One AppResText should cover all of these, so callers needn't pick between two overlapping forms.

Right now this file defines AppResText(textRes, color, fontFamily), which forwards to ResourceText with just those three values. Another file has a fuller AppResText that takes a modifier, colour, font size and maxLines, all optional except textRes, but no font family. Two helpers with the same name and overlapping roles are confusing, and a caller who wants a font plus a size or modifier can use neither. I am adding an optional fontFamily, defaulting to null, to the fuller helper and passing it through to ResourceText. Then I delete the narrow overload here, along with its FontFamily import, which nothing else in this file uses.

Existing calls that pass textRes, color and fontFamily by name should still resolve against the fuller signature. I still need to check that every call site uses named arguments, because a positional call would now meet modifier first. A test should check that a given font family reaches the rendered text and that leaving it out keeps the default font.